Several screens use names that say nothing about what they hold. In the notification adapter's bottom sheet the label and the notification id are called `string` and `string_id`. The OTP screen calls its messaging token `s`. The forgot-password screen uses `editText1` and `editText2`, and the register screen uses `call`, `call2` and `call_`. Anyone reading this code has to trace each name back to learn its meaning. I want these to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same actions, same stored values, same screen flow.

The bottom sheet in the notification adapter keeps two values. One is the text for the toggle button, which is either "Mark as Read" or something else. The other is the id of the notification that delete and the seen-toggle act on. Both are plain `String` fields named `string` and `string_id`. They are also written into the fragment's arguments under the keys "string" and "string_id", so that the no-arg constructor path can restore them when the system recreates the sheet. The names hide which value is the display label and which is the database key. That matters most in the click handler, where `string.equals("Mark as Read")` chooses between `updateSeen(id, 0)` and `updateSeen(id, 1)`.

I'll rename the fields to `label` and `notificationId` and change the class comment to match. I'll rename the bundle keys as well. I could leave the keys as "string" and "string_id", since only this class writes and reads them. But keys that match the field names remove the last trace of the old naming. Renaming is safe only if the `putString` calls in the constructor and the `getString` calls in `onCreateView` change together. A mismatch would give null on recreation and a crash at `label.equals`. Saved fragment state from a build with the old keys probably never survives an app update, but I shouldn't lean on that without thinking about it. The comparison text, the 0/1 values, the delete call and the restart of `KTU_FirebaseNotification` all stay exactly as they are.

The same cleanup applies elsewhere. In the OTP screen, `s` becomes `token`, both where it is sent to `validate_user` and where it is stored as the device id. In the forgot-password screen, the edit texts take the names of their view ids, and the result intent gets a plain name. In `RegisterFragment` the three calls get names for what they fetch, and `onDetach` has to cancel the renamed fields. Every use site has to move together, or the build fails.

A test should pin down three things. First, a sheet recreated from its arguments alone shows the same label and acts on the same id. Second, "Mark as Read" stores 0 and any other label stores 1. Third, delete still removes the row for that id.